The generate-form click listeners call GenerateIntentHelper through a confusing mix of names for the same few jobs. Some listeners create the result intent with createResultIntent and others with logAndCreateIntent. Adding the extras before the ad goes through putTextAndTypeExtras, putExtrasAndNewLoader, putExtraAndNewLoader or putExtraAndGetLoader. I want each job to go through one consistently named helper call across all listeners, so readers don't have to guess whether differently named calls behave differently. What the user sees must not change.

In ContactClickListener the click handler builds the result intent with createResultIntent, passing a "Generated QR for contact_qr_codescanner" label and GenerateResultActivity_qrcodegenerator. It then builds the MECARD string through newStringBuilder and hands the text and type extras to putTextAndTypeExtras. That call returns the object whose showInterstitialAd ends in a StartActivityAction. The other listeners do the same work under different names. Viber, Youtube, SMS, WhatsApp and Telephone use variously createResultIntent, logAndCreateIntent, putExtrasAndNewLoader, putExtraAndNewLoader and putExtraAndGetLoader. Youtube also uses inputContains. I am settling on createIntent, startBuilder, putExtrasForAd (for the two-extra form), putExtraForAd (for the single-extra form) and textContains. This is a rename at the call sites, not a new abstraction. Wrapping the whole flow in one helper is tempting, but each listener passes its own ad IDs and its own completion action, so that shape should stay.

The MECARD format has to stay byte-for-byte the same. The fields are joined as typed, so Ann, 555 and an empty email still give "MECARD:N:Ann;TEL:555;EMAIL:;;". The requireNonNull checks on the phone and email text stay where they are. GenerateIntentHelper must expose the new names, and I still need to check that the old overloads were truly equivalent before I merge them. The remaining callers in files I haven't opened also need updating. A test should assert that the intent targets the result activity and carries the exact GenerateText and GenerateType extras, and that the completion action runs after the ad step.